The trace appender reads jcil.properties from the classpath to decide whether environment-info logging is enabled. It never closes the stream it opens. When the file is missing, the failure surfaces in an unclear way. It should release the resource, and a missing file should fail clearly.

Right now the appender calls `getResourceAsStream("/jcil.properties")` and hands the result straight to `Properties.load`. The stream is never closed, so each time this path runs it leaves a handle open. That matters for a log appender that may be set up more than once in a long-running process. If the resource is absent, `getResourceAsStream` returns null and `load` fails on that null. That is probably a NullPointerException, not the IOException the surrounding try seems built around.

I'll keep the stream in a local variable and check it for null. If it is null, I throw an IOException with a clear message, so the missing file goes down the same failure path as a read error. Then I load inside a try/finally that closes the stream. I'm using a plain finally rather than try-with-resources in case the project targets an older Java level, which I still need to confirm.

A test should check that the stream is closed after loading. It should also check that a missing jcil.properties produces an IOException rather than a NullPointerException.